The view lookups in YourWordActivity and the other activities still cast every findViewById result explicitly, as in (ImageButton) findViewById(...). With the current generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In YourWordActivity's setup, every lookup is written as a cast on findViewById: the edit-note, favorite, clear and return buttons, the title TextView and the word ListView. These screens probably target an API level where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing except noise and lint warnings. I'll drop the casts and keep the declared types: ImageButton for the buttons, TextView for txtTitle, ListView for wordListView. Inference then produces the same type. The listener wiring, the visibility changes and the "Bookmark" title all stay as they are.

The same pattern runs through the other activities (ReviewActivity, ReviewPhraseActivity, ShowProverbDetailActivity, the notification viewer and others), so I'm cleaning them up in one pass. One spot I'll check is where the same id, empty_list, is assigned to both a View and a TextView. Inference still handles that because each assignment has its own target. This is a behavior-neutral change, so no new test is needed. A build and a quick launch of each screen should show nothing has changed.